The patrol history summary screen builds its four tabs from a fragment in the old `patrolhistory` package. The screen should use the fragment in the `app.patrol` package instead, so that the tabs show the current patrol history list and the outdated fragment is no longer used.

Right now PatrolHistorySummaryListActivity imports PatrolHistorySummaryListFragment from the bare `patrolhistory` package. Its `fragments` array holds four instances created with newInstance(0) through newInstance(3). Per the doc comment, the index passed to newInstance picks which tab tag the fragment is shown for. I want the activity to use PatrolHistoryListFragment from `app.patrol`, which probably is where the list code lives now.

The smallest change is to swap the import and the four factory calls. I keep the tab indices and the array shape as they are, so the tab wiring in the rest of the activity does not move. Before I do this I still need to check two things. First, that PatrolHistoryListFragment.newInstance takes an Int and reads the index the same way, mapping 0–3 to the same tabs. Second, whether anything else still references the old fragment, so I can tell if it can go. A quick check should confirm that each tab shows the list for its own index.